In a TV content row that has no more pages to load, focus wraps around at the end. When focus leaves the row and comes back, it lands on the last item rather than the wrapped item the user was on. Returning to the row should restore the item the user actually left.

When the row becomes active again, the LaunchedEffect on isActive snaps slideOffset to 0 and sets focusedIndex from savedColumn, clamped to 0..size-1. The existing comment already admits the flaw. After wrapping, the saved counter can go past the end, so a savedColumn of 7 with 5 items restores to 4, not the wrapped item. For rows without more pages, the comment says nothing about reads of the index applying a modulo. So the clamp throws away the wrapped position. I still need to confirm that every read of focusedIndex in this composable wraps it, since one bare read would now index out of bounds.

I'll make the restore branch on row.hasMore. With more pages, the clamp stays, because those rows probably don't wrap and index directly. Without more pages, I only floor the value at 0 and let the modulo at read time pick the item. I prefer this to applying the modulo here, because the counter stays consistent with how the row keeps advancing it. An empty row needs a look, since a modulo by zero size would fail. A test should check that savedColumn 7 with 5 items and no more pages shows item 2, and that the paged case still clamps to 4.